The notifications Dagger module still provides the presenter as the generic NotificationsMvpPresenter<NotificationsView>, and it takes a generic NotificationsPresenter. The presenter layer is moving to a non-generic contract and presenter class. The module must bind under the new contract so that injection keeps compiling and resolving.

Right now NotificationsModule.providePresenter takes a NotificationsPresenter<NotificationsView> and returns it typed as NotificationsMvpPresenter<NotificationsView>. The instance is handed back unchanged. The notifications presenter is becoming non-generic, and the MVP interface is being replaced by a NotificationsPresenterContract type, as is happening in the obdazo, minors, calculators and unemployment withdrawal modules. So this binding no longer matches the types. Every injection site that asks for the old generic interface also needs to ask for the contract. That includes the generated members injector for the AMS notifications operation, which now sets a presenter field. I keep the method a plain pass-through rather than adding any wrapping. Only the import, the return type and the parameter type change.

The factories around this module need a look as well. NotificationsModule_ProvidePresenterFactory has to become a Provider of the contract and take a Provider<NotificationsPresenter>. NotificationsPresenter_Factory still has a leftover type parameter V, which probably should go eventually. The javadoc of NotificationsModule_ProvidePresenterFactory also still mentions NotificationsMvpPresenter. A test should confirm that the object graph resolves NotificationsPresenterContract. It should also check that the provided object is the same instance as the injected NotificationsPresenter.